The photo-reply screen's helper classes, including the capture callback that schedules uploads, still refer to the host by an old name (MessageActions) and use unclear one-letter accessors such as v(), n(), k() and f(). That makes the code hard to read and keeps it out of step with the host fragment. They should use readable names and the standard Fragment API, with behaviour preserved.

MessageSendCallback keeps its host in a field named inboxPager, typed as MessageActions. On a photo capture it forwards the shutter button to inboxPager.pager.handlePhotoCaptured. resolveMessageTarget returns MessageActions.lookupTarget(inboxPager) while v() is non-null and defaultTarget otherwise. The sibling helpers (LayoutHeightRunnable, TextInputClickListener, FocusClickListener, ReplySendClickListener) follow the same pattern. The host fragment itself is being moved to PhotoReplyFragment with standard names: getView, getResources, getChildFragmentManager, setArguments. The helpers therefore have to move with it in the same change or they stop compiling.

In this callback I change the field and constructor type to PhotoReplyFragment. Photo capture will call cameraFragment.focusOnTarget(shutterButton). The target uses currentInput() while getView() is non-null and falls back to savedInput after the view is torn down. I keep the null check on getView() rather than dropping it, because onDestroyView nulls the views, and the fallback is what makes late captures safe. A test should pin the fallback: once the view is gone, resolveMessageTarget must return savedInput. It should also pin that onPhotoCaptured itself still schedules nothing.